When several watermark items are selected, the bracket overlay (the vertical line with arrowheads to the right of an item) is drawn for the first item only. Its size and position also come from the preview size, not the image, so it lands in the wrong place when the two differ. Every item should get a bracket that hugs its real bounds.

In ItemBracketPainter.paint, each pass sets the graphics transform to layout.getItemTransform(item). That transform works in image coordinates. The rectangle, though, comes from items[i].getBounds(we.preview.size), so the bounds are measured in a different space from the transform. When the preview and the image differ in size, the bracket ends up offset or scaled wrongly. The end of the loop also reads `if (flag == 0) break`, which leaves the loop after the first item whenever flag is zero. That is probably the usual state, so only the first item gets a bracket.

I'll measure bounds against we.imageEditor.imageSize. RulerPainter and CenteredBracketPainter move to the same source, and the layout sizes its own math from it too. I'll flip the check to `if (flag != 0) break`, which matches how CenteredBracketPainter treats a nonzero flag as the signal to stop. A test should select two or more items with a scaled preview. It should check that each item gets a bracket at rect.maxX plus two arrow lengths and spans its own minY to maxY.